The popup media code is hard to read and maintain. The media view, the media adapter and the full-screen page adapter expose their state through single-letter fields and methods such as `f`, `g`, `h`, `i`, `j`, `a` and `b`. Code that shows full-screen media pages, handles image and chart taps, loads media and handles loader messages reaches into these members. A reader cannot tell the chart from the bitmap, or the load status from its listener, without tracing every use.

I want these members to have descriptive names across every class that touches them. Runtime behaviour must stay exactly as it is today.

In the full-screen page view, `createPageView` picks what to show from the media view's state. It builds a `GraphicalView` when `loadedMedia.f` (a chart) is set. When `loadedMedia.g` (a bitmap) is set, it builds an image view. If `loadedMedia.i` is not `STATUS.LOADED`, that image view gets a progress drawable, and an `ImageLoadListener` is stored in `loadedMedia.j`. In every other case it shows the string in `loadedMedia.h` as red bold text.

The constructor also reads state through opaque names:
- `adapter.a.a` gives the popup, used for its layout style and feature type.
- `adapter.a.b` gives the value formatter.
- `loadedMedia.a()` starts loading when the status is `NOT_LOADED`.

None of this is wrong, but you only learn what each letter means by chasing its assignments. The message handler, the loader runnable and the tap listeners all use the same letters, so one unclear name spreads confusion into several classes.

I will rename the members in place:
- On the media view: `f` becomes `chart`, `g` becomes `bitmap`, `h` becomes `errorMessage`, `i` becomes `status` and `j` becomes `loadStatusListener`.
- Also on the media view: `b` becomes `imageView`, `c` becomes `mediaInfo`, `d` becomes `popup` and `e` becomes `valueFormat`.
- Media view methods: the instance `a()` becomes `load()`, `a(String)` becomes `loadBitmap`, and `a(String, int)` becomes `reportError`.
- The static helpers become `setChart`, `getStyle`, `getChart` and `getChartBitmap`.
- On the adapters: the full-screen adapter's `a` becomes `mediaAdapter`, and the media adapter's `a` and `b` become `popup` and `valueFormat`.

I could wrap the fields in getters and setters instead. However, the callers live in the same package and read and assign these fields directly, including the loader writing `bitmap` and the handler writing `status`. Adding accessors would change every call site just as much and add indirection for no gain, so a straight rename is the smallest honest fix.

The rename must not change behaviour, so I have to keep the sequence of operations intact. This covers the check and listener assignment inside the `synchronized` block on the status field. It also covers the order in which `createPageView` tests chart, then bitmap, then the error text, and the `NOT_LOADED`-only call to `load()`. The handler still sets the status to `LOADED` on every outcome before notifying the listener. It still hides the image and stores the message for the exception and no-URL cases. The loader still reports code 3 when the formatted URL is null or empty, and code 1 for a `MediaException`.

Java's compiler catches any missed reference, so every class that reads these members has to change together:
- the full-screen page view
- the chart and image tap listeners
- the media loader
- the message handler
- the media view and both adapters themselves

The lines I can see already cover several of these. Anything else in the package that touches the old names still needs a look, and a full build should confirm nothing is left. Static helpers that previously shared the name `a` with different parameter lists now get distinct names, so I must map each overload to its correct new name by its signature, not by position.

Because this is a pure rename, the main test is a clean build plus the existing media behaviour. A test should cover these cases:
- A media view still `NOT_LOADED` triggers loading when the full-screen page opens.
- A view that is not yet loaded shows a progress image and registers a `MediaLoadListener`.
- A loaded chart renders as a `GraphicalView`.
- A loaded image renders its bitmap.
- A failed load displays the error message text.
The title is formatted through the popup's feature type and the value formatter, and the caption through the value formatter, as before.